The withdraw screen's tests do not check input that is not a number. If someone types only "." as the amount and taps withdraw, the app should show "请输入正确的提现金额" and do nothing more. Without a test, a crash or a stray request there would go unnoticed.

The j5 withdraw test currently grants 200 coins, binds an account, opens WithdrawActivity, and checks that an amount of "5" is refused with the backend's own WITHDRAW message. It never tries a value that cannot be parsed as a number. I want a lone "." in et_money, followed by a tap on btn_withdraw, to give the toast "请输入正确的提现金额". The toast should come from a local check that runs before any request. I am probably relying on the activity's amount parsing for that. Whether it catches the parse failure still needs a look.

I put the new step first in the same test rather than writing a new one, so it reuses the same login and binding. I also rename the test so its name covers the no-number case. The case after it then types "5" over the field, which shows the bad input left the screen usable. Related tests elsewhere get the same treatment: a scan of "{}" with no id, and QQ sharing when QQ is not installed. Each pins down that nothing opens.